The reducer's shared state flow has to be built directly inside the reducer, with its own replay size, extra buffer capacity, overflow policy and coroutine context. Nothing public runs the upstream into that shared flow while obeying the configured SharingStarted mode. Without that, state is not shared eagerly, not started and stopped with subscribers, and its replay cache is not reset, which is what shareIn normally guarantees.

This file holds FlatReduceFlow and the dispatch extension that emits into the reducer's intents. In the reducer, the flow produced by FlatReduceFlow and flowOn is unwrapped through ChannelFlow.dropChannelOperators when possible. That yields a context, an overflow policy and an extra capacity; the last two go into a MutableSharedFlow sized by intentBufferSize. The missing piece is the coroutine that feeds the upstream into that shared flow. kotlinx has one inside shareIn, but it is not public, so I am adding a public extension on CoroutineScope that behaves the same way. Its parameters are the context, a CoroutineStart, the SharingStarted mode, the upstream and the shared flow, and the reducer passes what it has computed.

The body launches with the given context and start. If started equals SharingStarted.Eagerly, it skips command handling and collects the upstream into the shared flow at once. Otherwise it derives commands from shared.subscriptionCount and applies distinctUntilChanged so repeated commands do nothing. It uses collectLatest so that a STOP cancels the running upstream collection, and a later START begins a fresh one. STOP_AND_RESET_REPLAY_CACHE calls resetReplayCache. Tests should check three things: Eagerly collects before any subscriber arrives, WhileSubscribed stops upstream after the last subscriber leaves and restarts on the next one, and the reset command empties the replay cache.